The shared test host helper makes every test set up the device and then open the activity in two separate calls. A test that forgets the first call runs without the brand meta-data or an ANDROID_ID. Tests and the runnable example also repeat the stub server's base URL as a literal and reach the application context by hand. Upcoming API-call tests and the example host need one call that launches on a named device, plus a shared stub address and application context.

Right now `Host.device(androidId)` is public. It puts the `ixvora_bid` meta-data and the rest of the brand bundle on the application, and writes the ANDROID_ID into secure settings. `Host.launch(deepLink)` then builds a plain Activity, adds the deep link when one is given, and waits for the settings file. In StartTest every test calls `device(...)` and then `launch(...)`. Nothing enforces that order. Because the SDK reads the meta-data and device id when the activity starts, calling them out of order or skipping `device` quietly gives a different device.

I'll fold the device setup into launch: `launch(androidId, deepLink)` calls `device` first, and `device` becomes private so the order can't be broken. Most new tests open no deep link, so `launchDevice(androidId)` is a short form that passes a null link. I'm keeping one launch with an optional link rather than two separate methods, so the null check stays in one place.

I'll also add a `STUB` constant for the stub's campaign base URL, so StartTest and the example can build `userDetails` queries from it. A `STATE` address goes next to it, probably for later tests that read or reset the stub's state. `app()` returns the Robolectric application. `prefs()` will use it, and the API-call test needs it to reach the ConnectivityManager when it simulates being offline. StartTest has to move to the new calls. Tests should give each case its own device id, so cached per-device results don't leak between them.